This reel table has fallen out of step with the shared reel-table and spin-state API. It still uses the old accessor names for pick reels, value tables and the scatter flag, so it no longer builds. Its scatter payout should also be the total bet times the scatter multiplier. It needs to work with the current API again without changing how shape picks, jackpots or Dynamite awards behave.

Right now `getShapeReelPick` reads `addAsset("Shape_" + shapeType + "_Reel_Pick").getValue()`. The scatter block checks `state.scatterWin` and multiplies `state.getBaseWin()` by `getScatterMulti(scatterHits.size - 1)`. The jackpot and Dynamite lookups go through `getValueTable`. Elsewhere in the project, weight-table assets now expose `rollValue()`, value arrays come from `getValues(...)`, and the state flag is `scatterTriggered`. So this class is calling names that no longer exist. I'm switching to those names rather than adding local shims, so this table reads like its siblings. For the scatter win I'm using `getTotalBet()`, so the award is the stake scaled by the multiplier. The multiplier index stays `size - 1`, so three scatter hits still use index 2, and the assignment still happens after `processSpin` and before `onSpinEnd`.

The edge cases stay as they are. Only shape types that build a registered name resolve to a pick reel. `rollValue` rolls again on every call. Jackpot values are fetched on every call. `dynamiteAwards` is loaded lazily once, and an index outside the table still throws. A test should check that the scatter win equals total bet × multiplier at `hits - 1`, that a scatter miss leaves the win alone, and that the Dynamite table is read only once.